In the splash screen's handling of the zip code response (request 5017), the local response variable is named `zcResponse1`. That name is cryptic and its numeric suffix hints at a duplicate that does not exist. Rename it to something descriptive so the code is easier to read and maintain, with no change in behavior.

In the 5017 branch, the code dismisses the progress dialog and parses `result.body` into a new `ZipCodeResponse`. If the response code is "00000" and the `zipCodes` list is not empty, it replaces all stored zip codes through a `ZipcodeDao` and then closes the DAO. The only problem is the variable name `zcResponse1`: the abbreviation is unclear and the trailing "1" suggests a second response that isn't there. I'll rename it to `zipCodeResponse`, which matches the type name and leaves no ambiguity.

This is a rename inside one case block. The parse call, the condition, the DAO calls and the ordering all stay exactly as they are. I'll leave `zcDao` alone so the change stays small. I should still check that no other variable named `zipCodeResponse` is in scope elsewhere in the switch, because that would cause a clash. No test is needed beyond confirming it compiles and the zip code refresh still happens.